In the label work-status handling of the pod Bluetooth info service, the local variable holding the cached Redis value in the work-status update and lookup methods is named as if it held a battery value. It actually holds the label's cached work status. The name misleads anyone reading or changing this caching logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In both `updateLabelWorkStatus` and `searchLabelStatus`, I read the bucket at `PodRedisKeyUtil.getLabelWorkStatusKey(bltMac)` into a local called `batteryRedisValue`. The key is the label work-status key. The comments around these reads say a present value means the work status was written within the last 5 seconds. On a miss, the status is loaded from the bound label (via `findBindedLabel`) and cached for 5 seconds. So the value has nothing to do with batteries. The name is probably copied from similar battery-caching code, and it makes the null checks read as if they were about battery data. The fix is purely a rename, to `cachedWorkStatus` in both methods.

I rename each local in its own method and keep it local. I could pull the duplicated bucket read into a shared helper, but that changes structure. A rename alone is enough to make the intent clear. The null checks, the status comparison, the call to `podLocationLableService.updateWorkStatus`, and the key all stay the same. The variables are method-local, so nothing else needs updating. No new test is needed beyond existing behaviour. If there is coverage, it should still confirm that the label table is updated only when the status changes while the value is cached, and that an unbound label reports 2 on a cache miss.